The transactions screen's paginated list callback only accepts untyped calls, so it does not fit the typed Retrofit calls that fetch transaction pages. The sibling callbacks for wallet, tickets, account, cashout and payments have the same problem. I want the callback to work directly with those typed calls, without unchecked casting at each call site, and to keep its current loading and error behaviour.

Today PaginatedListCallback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. Retrofit's Call<T>.enqueue expects a Callback<T>, and that type is invariant. A Callback<Any> therefore cannot be handed to a call typed around ApiResponse and PagedResponse of transactions unless the call is cast first. The fix is to give the class a type parameter T and implement Callback<T>. Each call site then gets a callback that matches its call, and the kind switch, with its two request kinds, stays as it is. I could instead split the class into one callback per kind with concrete types, but that is a larger restructure of logic that already works. Casting the call at each call site would keep unchecked casts scattered around, so I rule that out too.

Inside onResponse the body is still cast to its concrete model, and because generics are erased a body of the wrong shape only fails when its fields are read. I am importing TransactionModel under the alias WalletTransactionModel for those casts, probably to avoid a clash with a similarly named type. The same conversion applies to WalletCallback, TicketsCallback, AccountCallback, CashoutCallback and PaymentCallback. Where TransactionsViewModel creates the callback still needs a look, to make sure T is inferred or given explicitly. A test should pin down that a failure of kind 0 still sets loadingMoreLive to false and posts a string resource id, and that a successful kind 0 response still appends to the accumulated list.